Video search does not yet work end to end in the app. Searching the video category for a term should list matching video series, and opening a result should start the video player with that series' details. The video channel in resource browsing should also lead to a series list.

The search test already walks journals and other categories through searchIn and openFirst. Video is the gap: the llVideo entry probably does not route to SearchVideoActivity yet, or it does not hand a series to the player. I want a search for "physics" to land on SearchVideoActivity. Opening its first row should start SsvideoPlayerActivity, with a serializable VideoSeriesInfo under the "SeriesInfo" extra whose title is "Physics for poets". Passing the whole series object, rather than just an id, lets the player show the series without a second lookup.

The assertion on the player type includes String.valueOf(player) as its message, so a wrong activity is easy to spot. On the channel side, the rbVideo tab should list categories. Clicking the first one should open SearchVideoActivity with exactly two series for the science lectures. The fixture data and the routing both still need to be written to fit these tests.